Tapping the second breadcrumb in the area picker popup always removes the last crumb. When the province crumb is the only one left, that tap wipes it out. The trail should then be empty only if the user taps the first crumb. Tapping the second crumb should keep the province crumb, so the breadcrumb trail stays consistent with the city list being shown.

In onClick, position 1 reloads the current province's cities into areaAdapter with level 2. It resets cityPosition and areaPosition to 0 and then unconditionally calls titleList.remove(titleList.size() - 1) before pushing titleList back to titleAdapter. That is right when a city crumb sits after the province crumb. When titleList holds only the province's crumb, though, the remove drops the province itself, and the trail no longer matches the city list on screen. On an empty list, the same call would throw.

I'll guard the removal so it only runs when titleList.size() is greater than 1. A removal by index or by value elsewhere would be more complex and not needed here. The reload and the position resets stay as they are. I'll also update the method's doc comment to describe this. A test should tap position 1 with one crumb and expect that crumb kept. With two crumbs it should expect exactly one left, and position 0 should still clear all crumbs.